If a user leaves the order details screen while the order is still loading, for example by switching apps or opening another screen, the fetch is cancelled. When they come back, nothing is requested again, and the screen stays empty with no order shown. Returning to the screen should finish loading the order, so users are never stuck on a blank details page.

Right now `onPause` cancels whatever `pendingRequest` holds and hides the progress view. The comment there says loading only happens in `onCreate`, so an interrupted fetch is simply lost. The deeper issue is that `pendingRequest` is never cleared when the request finishes. The success and both error callbacks hide the progress view and bind the order or show a toast, but they leave the field set. As a result, `onPause` cannot tell a request that is still running from one that already completed.

I will clear `pendingRequest` in `onProfileLoaded`, `onApiError` and `onUnknownError`. In `onPause`, a non-null value then means the fetch was really cut off. In that case I set a flag and clear the field. In a new `onResume` I check the flag, reset it, and call `loadOrderDetails` again with the "orderID" intent extra, which is the same source the first load probably reads from. I prefer this to reloading on every resume: it avoids refetching and rebinding an order that already loaded, and it avoids double-loading on the first start, when `onResume` follows `onCreate`. Errors that already reached the user are not retried automatically, since the callbacks clear the field. A test should pause mid-fetch and check that resume issues exactly one new request, and should check that pausing after a finished load triggers no reload.